The ad-setup code in RouteActivity, and the same code in several other screens, calls setVisibility with bare integers such as 0. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments just to explain this. The wanted outcome is that every visibility call in these activities states its intent by name, so the code reads clearly. Runtime behaviour must not change.

In RouteActivity, the banner, AdFit and template ad paths each reveal their views with setVisibility(0). That covers adViewContainer, adFitView, adFitLayout and templateAdView. The value is correct, because 0 is View.VISIBLE, but it hides the intent. The other activities follow the same pattern. RealtimeListActivity switches between the station list and the map with 0 and 8, and TimetableActivity keeps a comment spelling out that 0 is View.VISIBLE. I want the named constants used everywhere, so that nobody has to decode a number and no wrong number slips in later. A helper method or extension to show and hide views is another option. For a change that must not alter behaviour, though, swapping each literal for the framework constant is the smallest and most obvious edit, and it keeps each call site exactly as it is.

RouteActivity doesn't import android.view.View today. It only pulls in android.view.MenuItem from that package, so I add the import. TimetableActivity needs the same import. The other files need checking, and I add the import wherever it is missing. Each constant resolves to the same int it replaces, so ordering, load calls and listeners all stay as they are. No new test is really needed. The build compiling, plus a quick check that the ad containers still appear, confirms nothing moved. The old explanatory comments could be trimmed afterwards.